Reading cached records by tag is unreliable. When records with different tags are interleaved in the mapped cache file, a read for one tag stops at the first record carrying another tag, so later records that do match are silently dropped. Reading by tag should return every matching record in the file, whatever sits between them. The stored end-of-data marker should also stay current after every write, so that appends and reloads line up with what is actually on disk.

Today the read loop in the tag read calls readOne until it returns null. readOne returns null in three cases: a zero head size (unwritten space), a parse failure caught in its Throwable handler, or a record whose tag differs from the requested one. The first two really mark the end of usable data, but the third is just a record to skip. Because the loop cannot tell them apart, a mixed-tag file is cut short. I don't want to change readOne's return contract, since a null bean is the natural answer for "not mine". So I'll have readOne record why it returned null in an instance flag, mTagMismatch. The flag is reset at the top of each call and set only in the branch where the tag doesn't match. The loop then keeps going while a bean was returned or the miss was a tag mismatch. The buffer has already moved past the skipped record, so skipping costs nothing. A zero head size or an exception still ends the scan. The flag is instance state, so this probably assumes reads are not run concurrently on the same object. That still needs a look.

In put, I'll also write the current position into offset 0 with an absolute putInt before force(). That call does not move the position. The first int probably works as a header for where data ends, and whatever reads it on open still needs checking against this. Tests should interleave tags A, B, A and expect both A records back. They should also check that a write after a read appends after the last record.